In the winning-city image display code of GameActivity, two local variables have misleading names. The holder width converted to dp is stored in something called `density`. The drawable being looked up is called `destableImage`, which means nothing. Rename them so the code says what it holds and is easier to maintain. How the image is looked up and displayed must not change.

Right now the code divides `targetWidth` by `scale` and stores the result as an int named `density`. The comment above it explains that this is the holder width in dp, with 1080 px at density 3.0 giving 360. So the value is a width, and the density is `scale`. Calling it `density` invites someone to pass it where a scale factor is expected, or to "fix" it wrongly. The drawable variable `destableImage` has an unclear name. It is reused for two lookups: first `tryGetDrawableFromDrawables`, then `tryGetDrawableFromAssets`. Only if both return null does the code fall back to `tryDisplayFromCloudinary`.

I rename the first to `dpWidth` and the second to `drawable`. I keep a single reused variable instead of splitting it in two, because the null-check cascade is unchanged and splitting would only add noise. Every use has to be updated: the two null checks, the two `setImageDrawable` calls, and the width argument to `tryDisplayFromCloudinary`. Both names are locals inside this block, so nothing else in the project depends on them. Behaviour stays identical, so no new test is needed beyond confirming that it compiles and the lookup order is still drawables, then assets, then Cloudinary.